AuditArea events currently put a serialized dump of the whole record into the fourth slot of the audit operation. Consumers read that slot as the kind of entity the event is about. The slot should carry a plain entity-type label identifying the record as an area, matching the other audit records. Unmatched event types should fail with a standard exception.

Today buildRecord fills the fourth AuditOperation argument with ViewFinder.serialize(this).toString(), which is a serialized form of the entire AuditArea. The other audit models use that same slot for an entity-type label: AreaItem, AreaItemReview, AdditionalInformation, Maintenance and MarkInspectionAsCompleted. So AuditArea should pass AuditEntityType.Area.toString(), and the util.ViewFinder import is no longer needed. I could keep a helper that derives the type from the instance, but each model class has exactly one fixed type, so a constant is simpler. It also doesn't depend on serialization code. The default branch of the event switch throws androidx.fragment.app.UnmatchedCaseException(19, 0), which is an unclear choice for a model class. I'll replace it with kotlin.NoWhenBranchMatchedException, which AuditAreaItem and AuditAreaItemReview now throw too.

The other slots stay as they are: null first, then inspectionId, auditId, eventType, syncStatus and propertyId. A test should build an event from an AuditArea and check that the fourth field equals the Area label for each event type, including REORDERED. It should also check that the other slots keep their positions. Any consumer that parsed the old payload out of this slot probably needs a look.